On the change-device screen, the "checking device change" progress dialog can get stuck on screen. If there is no internet connection, or the phone number or password field is left empty, the dialog still appears even though no request is sent, and nothing ever closes it. Likewise, when the server answers with an unsuccessful HTTP status or an empty body, the dialog stays up and the user gets no feedback. The dialog should only appear while a request is actually in flight, and every server answer should close it and tell the user what happened.

Right now the screen sets the dialog's title and message and calls progressDialog.show() before anything else. The three nested checks come after that: hasInternetConnection(), then validateRequired on editPhoneNumber, then on editPassword. The request is made only if all three pass. When any of them fails, nothing further happens in this method, so the dialog stays open. Whatever hint or message the failed check gives is hidden behind a dialog that never closes.

The second problem is in onResponse. Everything there sits inside `if (response.isSuccessful())` and then `if (response.body() != null)`. The existing comment states it plainly: otherwise nothing in onResponse runs. The finally block that dismisses the dialog is inside both ifs, so it is never reached for an unsuccessful or empty response. The dialog stays up and the user has no idea the request failed.

For the first problem, I could add dismiss calls in the failure paths of each check. A simpler fix is to move progressDialog.show() inside the innermost block, after the password check succeeds and just before the request is built. The title and message can still be set up front, since that does no harm. After the move, the dialog appears only when a call is really made. I'll update the comment above the checks so it says the dialog is shown and the request made only when all checks pass.

For the response, I'll merge the two nested ifs into `response.isSuccessful() && response.body() != null` and add an else branch. It will dismiss the dialog and show the same generic failure toast the code already uses for an unrecognised body ("حدث خطا عند تغير الجهاز بنجاح ."). Reusing that text keeps the messages consistent and adds no new string. I considered moving the dismiss into one finally block around the whole callback, but the else still needs its own toast, and keeping the dialog handling next to each outcome matches how the rest of the method works. The substring matching on toString() and its order stay the same. Merging the conditions only removes one level of nesting. The existing try/catch/finally, which dismisses on every handled body, stays in place.

The same pattern is being fixed elsewhere in the project. PhoneActivation, AccountInfoActivity and OpenAccountActivity now dismiss their progress and show an error when the status is unsuccessful or the body is null, so this screen should behave the same way. I still need to check onFailure in this class to make sure it dismisses the dialog too. I also need to check whether hasInternetConnection() and validateRequired give the user their own feedback, since with this change the dialog no longer covers them.

A test should cover these cases. With no connection, or with either field empty, the dialog should never be shown and no call should go out. With all fields filled, the dialog should show once. A successful response with a body should follow the existing branches and end with the dialog dismissed. An unsuccessful status, and a successful status with a null body, should each dismiss the dialog and show the generic failure toast. The screen should not finish() in those cases; only the "OK" and "true" match does that.